The orders screen's loading code spells out the full package path for the view class every time it toggles visibility on the empty-state text and the order list. This happens during the initial load, on a successful fetch, on a parse failure and on a network error. The repetition makes these short branches noisy and harder to scan, and it is inconsistent with the rest of the UI code, where the same tidy-up is under way. The wanted outcome is simpler visibility calls that read cleanly, with no change to what the user sees in any state.

Right now the method that loads orders hides or shows `tvEmpty` and `rvOrders` in four places. Before the request, unless a swipe refresh is already in progress, it shows the loading text and hides the list. On success it shows one view or the other depending on whether `orders.length()` is zero. In the catch block and in `onError` it shows the empty view with an error message and hides the list. Every one of these calls writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full. Nothing is wrong with the behaviour. The problem is that the fully qualified names crowd the ternaries and make the branches harder to compare at a glance.

I'll switch each of these to the short `View.VISIBLE` / `View.GONE` form. I'm not pulling the toggling into a helper. The success branch picks its states from a condition, while the other branches force fixed states. A helper would change the structure, and all I want here is cleaner names. The same cleanup is going into the gift shop screen, which gets short `Intent` references, and the recharge screen, which gets short `Gravity` and `Typeface` references, so keeping this purely cosmetic matches those. For the short name to compile, `android.view.View` must be imported at the top of this file. I need to confirm that import is there and add it if it isn't. I also need to check that no other class named `View` is imported or declared in the file, because that would make the short name resolve to the wrong type.

No runtime behaviour should change. The constants are the same and so is the order of the calls. The success branch's condition, the `swipeRefresh` guard and the messages all stay as they are. The main check is that the project compiles. After that, a quick manual pass over the loading, empty, populated and error states should confirm that the same view is visible in each.